The indent spacer used in property rows names its fields as if it were a step count and an offset. It is really a blank, fixed-size icon placed first in the row's icon strip. These names mislead anyone reading the renderer or the spacer class. The fields should be named for what they are, the spacer's dimensions, and the row layout must stay exactly the same.

In `PropertyRenderer` the `Indent` object is entry 0 of the `IconStrip` that lays out the name label. The constructor sets `indent.step = 1`, and `updateLabels` writes the computed `requiredIndent` into `indent.offset` in three places: rows with children, leaf rows, and rows that are not configurable. What these values really control is how big the spacer is. `offset` is its horizontal extent, and `step` is a one-pixel vertical size. So I am renaming them `width` and `height` to match what any other icon in the strip reports. I could have kept the old names and added comments, but that would leave the spacer's own class reading wrongly for every caller. The `Indent` class and any other users still need a look and must move over in the same step.

The behaviour must not change. Leaf rows still add `iconWidth`, so depth 2 still gives 26 + 9 = 35. The strip's cache is still invalidated only when the stored value actually differs. A test should check both the 35-pixel indent for a leaf at depth 2 and that setting the same width again does not reset the cache.